The activity test only checks ad selection, Flurry sessions and the foreground flag. It never checks that the activity passes resume and pause on to Chartboost, or that the back button finishes the activity. Either of these could break without any test noticing. The test should cover both.

The lifecycle test builds AppActivity through a Robolectric controller. It asserts that AdsPlugin picked the Admob wrapper, that FlurryAgent is in session and that the "app_in_foreground" preference is set. Then it pauses the activity and checks that the flag turns false. The activity probably also forwards onResume and onPause to Chartboost and overrides onBackPressed, and none of that is covered. To assert on Chartboost, the test needs something observable. A static state field on the test double of Chartboost is the simplest hook, matching how FlurryAgent.inSession is already read. That double probably has to be written or extended in a separate file.

I extend the existing test rather than adding a new one, because the controller already steps through resume and pause. Right after setup, Chartboost.state should be "resumed". After controller.pause() it should be "paused". Last, calling activity.onBackPressed() should leave isFinishing() true. That pins down that back press closes the activity rather than being swallowed.